The callback methods on the game menu base class have names like onShow, onLoadUrl, onUrlChanged, openDrawer and closeDrawer, which say nothing about what their implementations do: start updates, launch the market or runtime, init or start the game. Rename them to match their behaviour so the code is readable.

The abstract callbacks in GameMenuBase are named as if they were UI events. In practice TicketLoaderBridge's onShow sets the loader action to "update" and calls TicketLoader.startUpdate, onLoadUrl calls loader.launchMarket, onUrlChanged calls loader.launchRuntime, closeDrawer launches the game, and openDrawer posts a GameInitDialogRunnable. GameMenuCallback forwards the same two string callbacks to launchDirectMarket and launchDirectRuntime. I am renaming each abstract method after what it does: startUpdate, launchMarket, launchRuntime, startGame and initGame. The String parameters become appId, because the value is handed to market or runtime launchers and is not a page URL. I am not adding new wrapper methods, so the old names leave nothing behind to confuse readers.

This is a pure rename with no behaviour change. Every override has to follow it, as do the callers in GameHandler's message cases 2 and 3, which now call launchMarket and launchRuntime. The callers of the drawer-style methods need checking too: the setDrawerOpen helper probably dispatches to openDrawer and closeDrawer. A test should check that each handler message still reaches the same loader action as before.